The creation-extras provider in app.creation refers to its collaborators through short, meaningless names like j_2, zg.a_2, pg.c_2, a1_2, androidx.lifecycle.j_2 and i1.a_2.a_3.b. That makes it hard to read, and hard to check against the lifecycle and Kotlin APIs it actually uses. It should be written against the real named types: the Kotlin lambda and function interface, Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Its behaviour must not change. It returns the owner's default extras when present, otherwise empty extras, and never null.

Right now CreationExtrasProvider extends j_2, implements zg.a_2, and overrides c(). It reads the owner out of a pg.c_2 through the helper androidx.fragment.app.a1_2.d and checks whether that owner is an androidx.lifecycle.j_2. If it is, it asks for getDefaultViewModelCreationExtras. Otherwise it returns i1.a_2.a_3.b. The logic is sound; only the names hide what it does. The sibling suppliers in convertdialog, app.jallanix, app.sticker2 and app.volumeedit, and the ViewModelFactoryProvider next to this class, are getting the same treatment. So I follow their shape rather than inventing a different one.

I extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0, which means the override becomes invoke(). The field and constructor take kotlin.Lazy. I read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner instead of routing through the opaque helper, and the siblings do the same. The instanceof check targets HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. The edge cases stay the same as before. An owner that isn't a factory owner, and a factory owner that returns null extras, both yield the empty extras, so invoke never returns null. Callers that construct this class or call it as a function still need a look, because the parameter type and the method name both change. A test should cover three cases: an owner with non-null defaults returns those exact extras, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE, and a factory owner returning null also returns the empty instance.